The subscription service interface, along with the other retrofit service interfaces, declares its return type as the unclear `rx.d_2` type instead of the RxJava `Observable`. That makes the API hard to read and hard to use consistently from callers. Every endpoint, including login verification, should expose a normal, recognizable observable type.

Today `SubscriptionService` imports `rx.d_2` and returns it from all four endpoints. Those are `loadSubscription`, `loadSubscriptionLogs` and `loadHardwareRental`, which return untyped `Object`, and `loginVerify`, which returns `LoginVerifyResponse`. The name `d_2` says nothing about what it is, and callers end up chaining odd operators like `.Q` on it. The subscription cache repository does exactly that where it maps the login verify result. The fix is a straight rename to `rx.Observable`. The request bodies, paths and generic parameters all stay as they are, so the HTTP contract does not change. I am not going to introduce typed response models for the `Object` endpoints here. That is a separate concern, and callers already decode those themselves.

The rename has to happen everywhere together. The banner, extension, delivery account, discount, extra fee, advertising, account and dual screen services need it too. So do Kotlin callers such as `SubscriptionCacheRepository`, whose `.Q` becomes `.map` and whose `return@Q` label becomes `return@map`. Their imports also move to meaningful packages. Any other caller probably still needs a look. A compile of the whole module is the main check, along with a test confirming that `observe()` still maps an unsuccessful verify response to null.